The layout code reads a Region's position and size through fields named scaleX, offsetY, tileX and tileY, even though after fillScale they hold x, y, width and height. Every caller has to remember this mapping, and several carry comments explaining it. The names mislead anyone reading RewardItem, ConfirmDialog, Fort, MainMenuScreen and the rest, and they invite mistakes such as mixing up scale with position. The fields should be accessed as x, y, width and height, and the layout behaviour should stay exactly as it is now.

In RewardItem.setLayout, the frame sprite's bounds come from layoutRegion.scaleX and offsetY, shifted up by GameLayout.bottomEdge, with tileX and tileY as the size. The icon does the same with iconRegion, and its origin is its full tileX and tileY. The label and gauge heights are fractions (0.7 and 0.4) of layoutRegion.tileY times GameLayout.scaleY. So in this context scaleX is a horizontal position, offsetY a vertical position and tileX/tileY a size. The explanatory comments in ConfirmDialog and Fort show the mapping is a known hazard.

I'm treating this as a rename of the Region fields to x, y, width and height, done at every call site at once, rather than adding getters with clearer names or helpers that convert a Region into a Rectangle. Getters would leave the misleading fields reachable. A conversion helper would not cover the places that change the fields in place, like ConfirmDialog's noIcon.x += x or the message region's centred x. A straight rename keeps every expression the same and changes only names, so behaviour cannot drift. Whether the Region class itself uses these names elsewhere, for example inside RegionScaler.fillScale or in asset parsing, still needs a look. All of that code has to move in the same step, or the build breaks.

The comments that exist only to explain the old mapping go away. I'll reword the RewardItem example to "height 2 at scaleY 40 puts it 56 px down". GameLayout.scaleX and scaleY are different fields and stay as they are. I have to be careful not to touch those while renaming. A useful test feeds a known Region through setLayout and checks that the sprite bounds, the origin, labelPosition and the gauge anchor match what the old code computed.